DropdownMenuHost currently takes its menu content as a LazyListScope builder. That does not fit how callers write menu items: as ordinary composables laid out in a column, the way a standard dropdown menu accepts them. The host should take column-scoped composable content and hand it straight to the menu content. The transform-origin state it builds also has to match what the menu content expects.

Right now the `content` parameter is a non-composable `LazyListScope.() -> Unit`. Callers therefore have to express items through `item {}` builders rather than just emitting composables. I want the signature to be `@Composable ColumnScope.() -> Unit` so items can use column modifiers directly. The value is passed unchanged to `DropdownMenuContent`, so that function has to accept the same type. I need to check its parameter and every caller of `DropdownMenuHost`, because lambdas written against `LazyListScope` stop compiling.

The transform origin is held in `transformOriginState`. It starts at `TransformOrigin.Center` and is updated from `calculateTransformOrigin` in the position-provider callback. The state probably needs to hold a value built with the `TransformOrigin(...)` constructor rather than the raw center constant or the raw calculated value, so that its type lines up with what `DropdownMenuContent` takes. Why a `TransformOrigin` is wrapped in a `TransformOrigin` is unclear to me, and I should confirm which constructor and type resolve here. I will wrap both the initial center value and each recalculated origin the same way, so the two writes stay consistent.

A test should show two things. Plain composables passed as content render as menu items. The scale-in animation starts from the computed origin rather than staying centred.